Several names in the bus tracking app say something different from what they hold. The stop map called "by name" is keyed by stop id. The map called "by id" is keyed by tag id. A route point's "index" is really the minutes to the next stop. A route's colour argument is called a last-seen timestamp. The receive callback is misspelled. Anyone reading the arrival projection or the tag mapping is misled about what is being looked up or added. Please rename these so each one says what it holds, with no change in behaviour.

Today the main activity fills `busStopsByName` with `busstops.forEach { busStopsByName.put(it.id, it) }`, so its keys are stop ids, not names. `mapTagsToStops` then looks up `it.optional_text` in that map and stores the result in `busStopsById` under `it.tag_id`. So the map called "by id" is keyed by tag id. `fetchLocations` reads it with `location.tag_id`, and `onMarkerSelected` reads the first map with `marker.title`. The lookups are all consistent. Only the names are wrong, and they point a reader at the wrong key in both places.

The arrival projection has the same problem. `computeArrivals` takes the current stop's `RoutePoint`, calls `getIndex()`, and adds that many minutes to the calendar. The comment even has to explain that an "index" of 3 turns 10:00 into 10:03. `Route.toLine` requires `route` and `transit_time` to be the same length, and the test asserts that the points' values are 3 and 4, which are the transit times. So the field is a transit time. Likewise, `toLine` calls its second parameter `timestampLastSeenMillis`, yet the activity passes `routeColors[i]`, it goes straight into `RouteLine(points, ...)`, and the test reads it back as `line.color`.

I could fix the mismatch the other way, by keying the stop map by actual stop name. But that would change what tag `optional_text` and marker titles must match, which is a real behaviour change and would need the backend data to agree. The data flow is correct as it is. So I only rename: `busStopsById` becomes `busStopsByTagId` (and its getter `getBusStopsByTagId`), `busStopsByName` becomes `busStopsById`, `index` becomes `transitTime`, and the `toLine` parameter becomes `color`. The order matters. The old "by id" name has to move to "by tag id" before "by name" takes over "by id", or the two collide in the middle of the edit. I also tidy a few local names: `latLng` in `findNearestStop` holds a `Location`, and `sequence` is really the list of candidate stops.

The rename reaches other code. `busStopsByName` is declared on `BusLocationMapFragment.ModelContainer`, so the interface and the fragment's two reads move to `busStopsById`. While I'm in the fragment, I'll call the loop variables over `model.buses.values` `bus`, since they are `RouteTracker`s and not routes. `RoutePoint` is a Java class, so the Kotlin test's `it.index` becomes `it.transitTime` through the getter. In `RouteTracker`, `lngDiff` and `latDiff` hold the next stop's raw coordinates, not differences, so they get names that say so. `ApiClient`'s `onRececive` is a typo in both fetch methods. The public `getBusStopsById()` changes name, so any caller elsewhere in the project still needs a look.

Nothing in the logic should move. The tie rule in `findNearestStop` stays, and so does the Euclidean-in-degrees distance. The clamp of projected times to now is unchanged, as is `return@forEach` when a bus sits at a stop off its own line. The 5 s retry when the stop map is empty and the `IndexOutOfBoundsException` path for a third route also stay as they are. The comments that name the maps need to follow the new names, especially the one explaining why `mapTagsToStops` runs after `fetchBusStops`.

For tests, the existing route-line test should keep checking that a line stops at the first unknown stop, that the points carry the transit times 3 and 4, and that the colour 42 comes through. It only needs to read the renamed accessor. Since this is a pure rename, I expect the same results before and after. A compile across the whole project is the main check that no reference to the old names is left.